On the media picker screen, tapping one of the source tabs does nothing. The tapped tab should be highlighted: primary colour and bold text. The tab that was active before should go back to normal text, and the list should show only that tab's items. Without this, users cannot narrow a long image, video or PDF list down to one source folder.

The shared click listener handles its click kinds in a switch, one case per screen or adapter. Each case casts the target, the extra view and the payload to the types that case expects. No case covers a tab tap on MediaSelectActivity, so that tap falls through with no effect. The activity already keeps selectedTabView, currentTab and filterByTab. The scan-result path elsewhere probably already calls filterByTab(currentTab) after it refills allItems and itemsByTab. So all that is missing is the click side. I am adding it as the default branch, in the same way this class handles its other kinds. That means every kind without its own case is treated as a media tab tap. Callers must pass the activity, the TextView and the tab String in that order, or the cast fails.

For the previous tab I set textPrimary and turn off fake bold, but only when selectedTabView is not null. On the first tap nothing is selected yet, so that step must be skipped. The new tab gets colorPrimary and bold. Then I store the view and tab name and call filterByTab. Colours go through getColor with a null theme. A test should check several things. The first tap works when nothing was selected before. Switching tabs un-bolds and recolours the old tab. currentTab matches the payload. filterByTab receives that tab.